The home screen tests check only part of the behaviour users depend on. The settings test stops after the printer, currency and VAT entries, so nothing checks the point value setting, the second screen toggle, or that stored settings still show correctly when the settings screen is opened again. Two other user-facing flows have no test at all: pressing back should ask before leaving the app, and a shop whose account has expired should see the expiry message and land on the login screen. These behaviours should be covered so regressions are caught.

The existing settings test opens the settings page through the navigation drawer, clicks each preference by key, fills the dialog, and checks the stored value on `preferencesHelper.sessionSetting.settings`. It ends after VAT is set to 10. Its name says it only covers the printer, currency and VAT, so I rename it to say that it stores each choice and reads it back. That matches what it will cover once I extend it.

I extend the same test rather than writing a new one. The readback check only means something after the values have been stored in this session. I click `pref_point_redeem`, enter 2000 in `edtPointRedeem`, apply, and expect `pointToValue` to be 2000f. Then I toggle `pref_use_two_screen` and expect `useTwoScreen` to be true. To check readback I go to the dashboard and back to settings, so a fresh fragment is built from stored state. The summaries should then show "10%" for VAT and "$" for the currency unit, and the cashier printer summary should contain 127.0.0.1. I check the printer with contains rather than equality, because that summary probably holds more than the address.

For back navigation, `onBackPressed` on the home activity should bring up a confirmation dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, press the positive action, and assert the activity is finishing. That pins down both that the user is asked and that confirming really leaves the app.

The expired-shop test needs the fake server's retailer record to report a past expiry date. I change the retailer's `ExpiryDate` before opening home, wait for the dialog, check that the `tai_khoan_het_han` text is visible, confirm, and follow the activity chain to `LoginActivity`. The retailer record is shared server state, so I keep the original element and put it back in a finally block. Otherwise later tests would start with an expired shop and fail in confusing ways. I still need to check that `add` with the saved element really replaces the overwritten property on this store's object type. No production code changes: these tests describe behaviour that should already exist.